The message-key test finds its source roots by scanning the working directory for numbered part folders (three digits and an underscore) that contain src/main/java. That only works in a multi-part layout. The project now keeps its sources in one plain src/main/java tree, so the test should check that tree.

Right now everyKeyTheBuiltClassesAskForHasATextInItsBundle lists the current directory, keeps entries whose names match three digits followed by an underscore, resolves src/main/java under each one, keeps only the existing directories, and sorts them. If the sources live in a single src/main/java at the module root, none of those folders exist. Then roots is empty and the loop over roots never runs. The CLASSES directory check still passes, so the test can succeed without checking any keys. That silent emptiness is the real danger.

The simplest fix is to make roots a single fixed path, src/main/java, and leave the walking loop as it is. I'm not keeping a fallback to the old pattern scan, because the layout no longer has those folders. The Files.list, Collectors and Stream imports may become partly unused, so I'll check them. The test should also fail when the source tree is missing, so that an empty walk can't look like a pass.